The verification screen's internal result and error types carry redundant suffixes (a cancelled result called "CancelledResult", a denied permission called "PermissionDeniedError"), and the screen-creation call uses parameter names that no longer say what they hold. The names should be made shorter and clearer across the KYC web flow, with behaviour unchanged, so the code reads consistently and the public result mapping stays the same.

Right now the activity falls back to FlowResult.CancelledResult when `parseResult` finds no parcelable extra under "VERIFICATION_RESULT_EXTRA". When the user cancels the rationale dialog, it finishes with FlowResult.FailedResult wrapping FlowError.PermissionDeniedError. It calls `viewModel.onScreenCreated` with named arguments input, uiMode, sdkVersion and osVersion. The view model and the mapper to the public KycResult/KycError use the same suffixed names. The suffixes only repeat the sealed type's own name, so I am renaming the variants to Cancelled, Complete, Failed, NotInitialized, SessionExpired and PermissionDenied. Failed's field becomes `reason`, which the mapper already reads. This has to happen everywhere at once, because any leftover reference will not compile. I also switch the activity's named arguments to config, uiModeFlags, libraryVersionName and platformVersion. The values stay the same: the configuration's uiMode, "1.0.8" and Build.VERSION.RELEASE. The view model's parameter names still need a check against these.

The helper import now comes from `activity.helper.closeActivity`, aliased to the old name so that call sites stay the same. Why that alias is needed is unclear to me, so I should confirm that the function behaves the same. The view model's file-chooser callback also drops nullable Uri elements, so whatever this activity passes there probably needs checking. Tests should confirm that a missing extra parses to Cancelled and that the rationale's cancel path yields Failed(PermissionDenied(permission)). They should also confirm that the mapper still produces the same KycResult values.